In this class, the SDK-version check and the layout-direction comparison use bare numbers, 30 and 1. A reader has to know what those numbers mean. The comparisons should read in terms of the platform's own named values, with no change in behaviour, so the code is easier to check and maintain.

The constructor of TaggedWrapper sets tag to 11. It then checks Build.VERSION.SDK_INT >= 30 to decide whether to build an InsetsControl around the view directly. Further down, when delegate.r(view) holds, it sets rtl to 1 if view.getLayoutDirection() equals 1. Both literals are platform constants written as raw numbers. 30 is the API level Build.VERSION_CODES.R, and 1 is View.LAYOUT_DIRECTION_RTL. The same cleanup is being applied in other places that compare API levels and platform flags, so I'll match that style here.

I'll replace each literal with its named constant. Both constants are compile-time values equal to the old numbers, so the generated comparisons are identical. The boundary stays the same too: SDK 30 itself still takes the first branch. The comment already explains the SDK 30 split, so it can stay as written. I should check whether View is imported, and add the import if not. The other numbers here, such as the tags 10 and 11 and the local rtl flag, don't have platform names, so I'll leave them as they are. No new test is needed. Any existing tests covering the SDK branches or layout directions should pass unchanged.